The bottom sheet host still builds on the app's own opaque sheet wrappers, whose names (a_2, f_2) say nothing. It also reads a sheet controller that the activity content no longer provides the same way. The sheet should run on the standard Accompanist material navigation bottom sheet instead, keeping its back stack separate from screen navigation.

At present bottomSheetHost takes an f_2 navigator and wraps a NavHost in a_2.a(...). It reads the controller from LocalSheetNavController, and the sheet graph starts at BottomSheetDestination.Root. The activity side is moving to Accompanist's rememberBottomSheetNavigator and BottomSheetNavigator, so this host has to accept that type and lay out with ModalBottomSheetLayout. A hand-written sheet layout keeps its own navigator type, which would not match what MainActivity and MainActivityContent now create. The controller has to come from LocalModalNavController, which MainActivityContent already imports. It is probably the same controller that gets the deep link first in MainActivity, before the main controller tries. The sheet must still start at Root and keep its back stack apart from the screen-level controller.

Accompanist marks this API experimental, so I opt in at file level with ExperimentalMaterialNavigationApi, as the other changed files do. A test should check that the sheet opens from Root on the modal controller and that dismissing it leaves the main back stack unchanged. Any other users of the old wrappers or of LocalSheetNavController still need a look.